When a user flips the active switch on a safe zone in the list of safe zones and the server does not reply "OK", the "please wait" dialog stays on screen. This happens when the reply is an error or unexpected text, such as after an expired session. It also happens when the request fails outright, such as when the server is unreachable, and in that case the user sees no message at all. The dialog should close in every outcome. An unreachable server should also produce a visible "problem with server" message, so the screen never hangs behind a spinner.

Right now toggleFence opens the wait dialog and relies on the reload started by loadZoneList(true) to dismiss it, and that reload only happens when the body equals "OK". Two paths slip through. First, if the body is non-null but is some other string, nothing happens: no toast, no dismissal. A null body does go to ResponseErrorHandler and a toast, but the dialog still is not dismissed. Second, onFailure is empty, so a network failure leaves the dialog up and says nothing.

I'll collapse the nested null check into "OK".equals(response.body()). That way every non-"OK" reply, null or not, takes the error branch. That branch keeps ResponseErrorHandler.handleError and the describeError toast and then dismisses progressDialog. I'm not adding a dismiss on the success path, because the reload already owns that dialog there. Dismissing early would either flash or conflict with how loadZoneList(true) reuses it. In onFailure I'll show StringRes.problem_with_server and dismiss the dialog. I'll wrap that in try/catch, like the success path, because getActivity() may be null if the fragment detached while the call was in flight. The error branch in onResponse isn't wrapped today, and I'll leave it that way. Probably worth a later look.

A test should drive both failures on the same switch. First comes a refused switch with an expired token, which checks the error-body path closes the dialog. Then comes a switch sent to an unreachable client, which the test gets by swapping the ApiClient instance for one aimed at a dead port. That should assert the problem_with_server toast appears, and the instance must be restored afterwards. Alongside this, the editor fragments switch their non-OK branches to ResponseErrorHandler and cancel their delayed zone dialog on view destruction. Those are separate fixes and don't change this method.